In the options screen, the GameMode that gets passed between OptionsScreen and AboutScreen is stored under the name `appContext`, and in AboutScreen under `backgroundWall`. Neither name says what the value is. The field should be named for what it holds, so readers aren't misled about its role.

OptionsScreen takes a GameMode in its constructor and keeps it in a field called `appContext`. It uses that field in two places. One is when it recreates itself after a language change. The other is when it opens AboutScreen. AboutScreen keeps the same value as `backgroundWall` and only hands it back to OptionsScreen on the way out. Those names look left over from earlier uses. Neither describes a game mode, which makes it hard to see that this is just the current mode being carried through. I'll rename the field and constructor parameter to `mode` in both screens, and update the AboutScreen doc comment to match.

This is a straight rename with no change in behaviour. The same value is still passed along the same paths through the scheduled `Timer` tasks. Other screens have similar naming drift, where TopPanel and BottomPanel overlays are called "left" and "right". I'll rename those to top and bottom in the same pass. Nothing new needs testing beyond a compile check. The existing navigation between the options and about screens should still bring back the same mode.